In the member video detail screen, the callback that updates a comment's like state casts each list entry to a raw HashMap before writing to it. The cast adds nothing, produces raw-type warnings, and hides the list's element type. The update should use that type directly and behave exactly as before.

When the thumbs request succeeds, handleResponse writes new "isThumbs" and "thumbs" values into the entry at position and then calls commitAdapter.notifyDataSetChanged(). Each write first casts list.get(position) to a raw HashMap. Because list is probably declared as a generic list of maps, get already returns something with put. The raw cast therefore only skips generic checking and draws raw-type and unchecked warnings. It could also throw a ClassCastException if an entry were ever a Map that is not a HashMap.

I will call put directly on list.get(position) and keep the computed values as they are now. Before doing this I need to confirm list's declared element type, so that put accepts the int values once they are boxed to Integer. If the type is too narrow, the code will not compile without the cast. Nothing else in the class needs to change. A check should confirm that after a thumbs tap, the entry's isThumbs and thumbs values and the refreshed adapter match what the old code produced.